The parser bucket that collects parsed date-time field values is hard to read and maintain. It refers to the Joda-Time types and methods through opaque identifiers such as IL1Iii_2, ILil_2, Iu4e28L_2, I1I_2, lI丨lii and llliI. No reader can tell what a chronology, field, duration field or zone call does without chasing each one. The class should use the real, readable Joda-Time type and method names, like the rest of the codebase, while keeping parsing behaviour, field ordering, default-year handling and zone-gap detection exactly as they are now.

Right now DateTimeParserBucket keeps a base millis value, a chronology, locale, pivot year, default year and zone. It stores SavedField entries in an array that starts at 8 slots and grows when full. It sorts them by range duration and then by duration, applies them to the instant, and converts local time to UTC. The logic reads fine. What does not read is every Joda-Time reference. Types appear as IL1Iii_2, ILil_2 and Iu4e28L_2, and calls appear as Lil(), LI丨丨l丨l(), iIi1(), lI丨lii() and lI丨II(). The meaning of the code depends on knowing what those names are, and that is the whole problem.

I can map each name from how it is used. I1I_2.ILil(chrono) normalises a possibly-null chronology, so it is DateTimeUtils.getChronology. On the result, Lil() yields the zone and LI丨丨l丨l() yields the UTC chronology, so they are getZone and withUTC. The bucket works in UTC internally and keeps the zone separately. In the conversion step the first offset call works on a local instant and the second on the adjusted one, so they are getOffsetFromLocal and getOffset. When the two differ, that is the transition-gap check. On a DateTimeField, ILL() and lI丨lii() feed compareDurations, so they are getDurationField and getRangeDurationField. The setters are setExtended for int values and set(instant, text, locale) for text, and the reset is roundFloor. In compareDurations, ll丨L1ii() is isSupported. DurationFieldType.ILL() and ILil() are months() and days(), and DateTimeFieldType.iIilII1() is year(). The exception's I1I is prependMessage.

The alternative is to leave the names alone and add comments beside each call. That keeps two vocabularies alive, and comments can drift from the code. Other files are already moving to real names, for example the printer interface taking Chronology and ReadablePartial, and the date-fields base class using year(), monthOfYear() and dayOfMonth(). So renaming to the library's own API is the consistent choice. The doc comment on compareDurations also mentions ll丨L1ii(), so it should say isSupported() instead.

The edge cases to watch are the ones where a wrong mapping would quietly change behaviour. Months and days must not be swapped. The default-year retry only fires when the first sorted field's duration sits between them (compareDurations against months at least 0 and against days at most 0), so a swap would change when year gets injected. getOffsetFromLocal and getOffset must go in the right order, or the gap detection either never fires or always fires. Null handling stays the same: a null locale still falls back to Locale.getDefault(), and null or unsupported durations still sort first. SavedField.compareTo must still compare range durations first and durations second.

Beyond the import block, the field type, the constructor parameter, the getChronology return type, the saveField overload taking a field, and SavedField's field and constructors all change type. Callers that pass a Chronology or DateTimeField into this class probably need the same renames, so the parsers and formatter that build a bucket still need a look. Nothing public changes shape apart from the type names becoming the real ones.

A test should parse a month-and-day-only string and confirm the default year is applied. It should parse a local time inside a DST gap and confirm IllegalInstantException is raised with the zone in the message. It should feed a bad field value and confirm the message is prefixed with Cannot parse and the quoted text. Finally it should check that fields saved in arbitrary order produce the same millis as fields saved largest-first.